Factory methods such as the one in ContactUsStateImpl wrap new instances through the unclearly named helper fpG.read and type the result as fpA. Readers cannot tell what that wrapper is. Provider creation should instead go through the standard instance-factory wrapper, and the other factory classes should be handled the same way.

Today the static factory in ContactUsStateImpl builds one ContactUsStateImpl from the given stateProvider. It passes that instance to fpG.read and stores the result as fpA. It then null-checks the result and casts it to Provider. The comment says the instance is created once, so every read shares it. That is what an instance factory does. The unclear fpA/fpG pair hides that meaning, and the unchecked cast to Provider depends on whatever fpG.read really returns. I will use dagger.internal.InstanceFactory.create and type the local as dagger.internal.Factory. A Factory is a Provider, so the existing cast still holds. I will also drop the now-unused fpA and fpG imports.

I keep the null check, the cast and the branchMark counter logic as they are. I do not return the bare instance. Callers expect a Provider, and the same pattern runs through the other factory classes, such as ScreenProvider, PresenterFactory, SheetTaskProvider and AuthFlowAdapter. Those should change in the same way, including comments that mention fpG.read. A test should check that the returned Provider's get yields the same ContactUsStateImpl each time.